The doc comments in the browse tests refer to things a reader of the code can't look up. The class comment says "Jobs 8–14 and 23". Most test comments begin with "Job N:", and a few also say "(issue 10)" or "(issue 35)". Those numbers point to a job list and an issue tracker that aren't part of the repository, so they mean nothing to someone reading the tests. Please reword these comments so they just describe the behaviour each test checks. The tests themselves should not change.

BrowseJobsTest is a Robolectric suite that drives the app from its start against the stubs and server. Each test has a KDoc that describes the user journey it exercises. The wording is good, but nearly every comment begins with a label. The class comment says "Jobs 8–14 and 23". The tests carry "Job 8:" through "Job 23:", so "Job 11" and "Job 13" each label two tests. The try-on test says "Job 14 (issue 10)". One inline comment in the AR save step ends with "(issue 35)".

The trouble is that these labels point outside the code. A reader can't resolve "Job 12" or "issue 35" from the repository. The labels also repeat what the prose already says, for example "a product's page, a size chosen, added to the bag". Labels like these also go stale: when a test moves, splits or gets renumbered, nothing checks that the number still fits. The journey description is the part that carries the meaning, so I keep that and drop the numbers.

One option is to rewrite every comment fresh. I'd rather not. The existing sentences are accurate and match the test names, and rewording them risks drifting away from what each test asserts. So the edit is small: remove the prefix or parenthetical and capitalise the first word of what is left. "Job 8: the home page shows…" becomes "The home page shows…". The class comment becomes "Browsing the shop, from the app's start, against stubs/server."

Two comments need more than removing the prefix. The multi-line comment on the database upgrade test starts "Job 11 after an update:". Dropping "Job 11" would leave a dangling "after an update", so I change it to "Search after an update:". That keeps the link to the search test above it, which is all the job number was supplying. In the try-on comment, "(issue 10)" goes along with "Job 14", leaving "The older product page's try-on opens ARActivity…". The inline comment about storage permission loses only its trailing "(issue 35)". The sentence still explains why denyPermissions is called before tapping Save.

These are comment-only edits. No test name, assertion, dump label such as "browse-plp" or "browse-search-recent", or permission handling changes. The two "Job 13" review comments and the two "Job 23" like-list comments still read as distinct after the prefix goes, because their sentences already differ. Nothing else in this file refers to the job numbers. Whether other test files or docs use the same numbering still needs a look, so I don't assume the labels disappear everywhere. This edit is limited to this file.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs exactly as before. It is also worth re-reading each edited KDoc next to its test to confirm the opening words still make a complete sentence that matches the test's method name.